In the friends feed list, rows sometimes show stale content when scrolling. A row whose item has no user info, or no message content, can still display the avatar header, text, image grid or tag click action left over from a different item shown earlier in that recycled view. Each row should show only its own item's data.

The bind method in DynamicFriendsAdapter reuses views through the holder. Today it returns early when getSimpleUserInfo() is null without touching dynamicFriendUserHead, tv_collected or gridLayout_img, so whatever the recycled view held before stays visible. The same happens further down. tv_collected is only set when getFeedMessageContent() is non-null. For TAG items, tv_tag_name gets a click listener inside an inner condition, but when that condition fails the old listener is never cleared. tv_tag_name's visibility is already reset to GONE at the top, so that part is fine. This is the usual list-recycling bug: every branch that sets state needs a matching branch that resets it.

I'll fix it in place rather than restructure the adapter. In the null-user branch I hide the head and the image grid, clear the text, and then return. On the normal path I set the head and grid back to VISIBLE. I add an else that clears tv_collected and an else that sets tv_tag_name's listener to null. A test should bind an item that has full user info, content and a tag, then rebind the same holder with an item that has no user info or no content. It should then check that nothing from the first item stays visible or clickable.